The comment list tests reach an article by launching its detail screen directly with a hand-built intent, including an `attr` value the test picks itself. No reader gets there that way, so the path through the news list, and the sign-in state it depends on, goes untested.

The comment list test also runs against article 1001 in the shared fake backend. The article detail test likes, collects and comments on that same article. Whether the comment list test passes can therefore depend on which tests ran before it.

Wanted: the test opens its article the way a reader does, from its row on the news tab, and works on an article no other test touches. Its assertions should hold regardless of test order.

Today `openFromArticle` calls `NewsDetailActivityTest.open(articleId, "1")`. That launches the detail activity straight from an intent carrying `articleid` and `attr`, then taps `bottom_commentlist` and follows to the comment list. The `attr` value comes from the test, not from the app. So the test cannot notice if a news row stops handing the right kind to the detail screen.

The sign-in helper writes preferences as if `LoginActivity` had just run. The helper is being changed to store an auto-login account with `isAuto` and a password, so the app's own start signs the reader in. The detail helper is losing its `attr` argument and will open the article from its news-tab row. In this file that means calling `open(articleId)` with one argument. How the tab finds and taps the row is that helper's business. Whichever kind the row sends is the kind under test, and the news list test separately checks that the banner sends `attr` "1".

The deeper problem is the shared data. The detail test likes article 1001, collects it and comments on it. It is being rewritten to read the praise and collection counts before acting, so it no longer assumes a fresh store. That suggests the fake backend's state can carry over between tests, though I still want to confirm how `Phone.backend()` resets.

I could make this test relative too, but that does not work well here. It asserts exact row order, which comments are hot, the "3条评论" header and copied text. Relative counts cannot express any of that. I would rather point it at article 1003, whose comments nothing else touches.

Switching to 1003 changes every concrete value. The title becomes "老城区改造项目启动居民意见征集", and the header still reads "3条评论". There are still two hot rows, the divider at index 2 and three latest rows, six in total, with "同意" as the first reply on row 5. The first hot row is now c6 and the first latest row is c9. The comment I act on is c7, at row 4 rather than 3.

Since the list has header views, the scroll position must become `4 + getHeaderViewsCount()`. The child is then found relative to `getFirstVisiblePosition()`, because after `setSelection` row 4 may not be the first visible child. Like, copy, report and reply all target index 4. The copied text becomes "希望保留老街的样子。". The report must record `reportId` c7 with `module` "1", and `cagreenum` on c7 must reach 1.

After the reply is posted, the wait has to look at the second latest entry (index 1) for a one-item reply list containing "会保留的". Once liked, c7 joins the hot comments and the list grows to 7 rows. The rest of the test, from `commentlist_write` on, keeps working on the same activity.

The test should pin down several things. It should confirm the comment list opens from a detail screen reached through the news tab while signed in via auto-login. The exact order of hot, divider and latest rows for an untouched article should be checked. The like, report, copy and reply effects should land on the intended comment, both in the UI and in the backend store. Finally, the hot section should grow by one after the like. The test must pass whether or not the detail test has already run.